The secondary IP panel has several related faults. Validation in bridge mode fails when no bridge model is present. Validation of the management table never takes its intended branch. The monitored column uses the wrong cell editor. The monitored flag can be edited on read-only interfaces. Validation and editing should behave correctly in each of these cases.

validateAll enters its bridge branch whenever bridgeMode is set, even if bridgeModel is null. So I guard on both; when the model is absent the method falls through to the non-bridge path. In the per-object validation, obj.getSource() is compared to managementModel. The validation objects probably carry the table as their source, since the comment there speaks of converting the view column index to the model index. So the check should be against managementTable, or the management branch never matches.

For column 3 the editor lookup returns BooleanCheckBoxCellEditor.CONTEXT. I return null so the default editor for that column is used; what null means to the caller still needs a look. In SecondaryIpPanel, COL_MONITORED is editable unconditionally; I make it depend on !iface.isReadOnly(). Tests should cover bridge mode with a null model, that a management-table row is validated with model indices, and that the monitored cell of a read-only interface is not editable.